The React Native tools module can crash the app. finishOK and finish fail when no Activity is attached, for example after the screen is gone. Building the app info fails when there are no cookies for the app's domain. It also fails when a cookie item has no "=value" part. These calls come from JavaScript and should not bring the app down, so they should quietly do nothing or return sensible data.

Right now finishOK and finish take getCurrentActivity() and use it directly. That value can be null when the bridge call lands after the activity has gone away, so finish() throws a NullPointerException. finishOK probably fails the same way once it hands the result intent to the activity. In the info method, CookieManager.getInstance().getCookie(AppManager.getDomain()) returns null when no cookies are stored, and cookies.trim() then throws. Splitting an item like "flag" on "=" gives a one-element array, so obj[1] goes out of bounds. The fix is to guard each of these. If there is no activity, both finish methods return without doing anything, because there is nothing to finish or deliver a result to. A null cookie string becomes an empty list of items. A key with no value maps to an empty string, which keeps the key rather than dropping it.

I keep the rule of "only the text between the first and second '='" and update the comment to describe the new empty cases. Tests should pin down four cases: no activity for finish and finishOK, a null cookie string giving an empty map, "a; b=1" giving a → "" and b → 1, and the normal "uid=42; sid=abc" case staying unchanged.